The report screen (and several other screens, adapters and fragments) load images through classes and methods with opaque names like d_2, f_2, g_2 and single-letter calls such as a(true).d(true).c(false). Nobody can tell what caching or display behaviour is configured. These call sites should use the image library's normal, readable API. Behaviour must stay the same: the chosen screenshot still previews from its local file.

Right now PeopleReportActivity builds its options with new f_2().a(true).d(true).c(false).a() into a d_2 field. Once a picture is picked and picPath is non-empty, it shows it with g_2.a().a("file://" + picPath, picImage, imageOptions). The names reveal nothing, and the same letter does different jobs depending on argument type. In the other call sites, c(int) sets the empty-URI image while c(boolean) sets disk caching, and d(int) sets the failure image while d(boolean) turns on EXIF handling. That makes it easy to misread which flags are on.

I'm rewriting the calls against Universal Image Loader's DisplayImageOptions.Builder and ImageLoader rather than wrapping the letters in helper methods, because a wrapper would still hide the same ambiguity. The boolean calls map to cacheInMemory(true), considerExifParams(true) and cacheOnDisk(false), with build() at the end. The display call becomes ImageLoader.getInstance().displayImage, keeping the "file://" URI. The flags must keep their values exactly: memory cache on, disk cache off for a local file. The same translation has to be applied consistently to every other class still importing com.d.a.b, including the drawable-id overloads. Each class also needs a compile check that no old import is left. A test should confirm the built options report memory caching on, disk caching off and EXIF considered, and that a selected screenshot still appears in picImage.